The questionnaire comment screen is out of step with the rest of the app's networking and RxJava code. It holds its pending work in a field of an unclear type and calls oddly named methods for subscribing, for the success callback, for the loading wrapper and for showing a message. These names do not match what the feedback and exhibition-note screens use. The screen should post a comment, with or without images, through the same helper and observer API as those screens. It should keep its current behaviour on success and on upload failure, and build cleanly again.

Right now the screen stores the image-compression subscription in a field typed `a.a.b.b_2`, and it is unclear what that type is. The comment request goes through `swipeHelper.applyLoading(...)`, is subscribed with `.b(...)`, and handles success by overriding `onSuccess`. The compression stream is subscribed with `.d(...)`, and upload failures are reported through `swipeHelper.showMessage`. The sibling screens, `FeedBackActivity` and `ActivityExhibitionNoteAdd`, are moving to a readable API: `io.reactivex.disposables.Disposable` for the held subscription, `swipeHelper.bindRequest` with `.subscribe`, `ApiObserver.onData` as the success hook, and `showShortToast` for messages. This screen probably no longer compiles against those helpers, so it needs the same treatment.

I plan to import `Disposable` and type the field with it. I will route the request through `bindRequest` with the same `LoadingType.NORMAL`, and subscribe with `subscribe`. The override becomes `onData`, calling `super.onData`. This is the part that needs care. If I only renamed the subscribe call and left `onSuccess` in place, then either the `@Override` would fail or, worse, the success body would never run. In that case the dialog would stay up and no broadcast would go out. The compression call becomes `subscribe`, and the failure path uses `showShortToast` while still dismissing the dialog. Everything else stays the same: the `newsId` extra, the trimmed content and the image ids.

Whether this screen disposes `disposable` anywhere, the way `FeedBackActivity` does in `onDestroy`, still needs a look. Any such call would need `isDisposed`/`dispose` under the new type. Other unshown callers of `applyLoading` or `showMessage` probably need the same rename. A test should check three things. Posting a text-only comment dismisses the dialog, broadcasts success and finishes the screen. Posting with images uploads them before sending. A failed upload shows a toast, dismisses the dialog and sends no comment.